Several constructors in this Component class create a helper object, hold it in a throwaway local variable, and then copy that local into a slot on the next line. One spot even reuses the same local for two different components, and another declares an int array separately from its allocation. This noise makes the constructors harder to read and hides the fact that each slot just receives a freshly built object. The wanted outcome is the same behaviour, with each slot assigned directly so the constructors read plainly.

Right now the constructors build a Node, Component, int array, Scope or Block, bind it to a local such as sub, ai, scope, node1 or block, and immediately store it in slots at a fixed index. In the constructor that sets counters[10] and counters[7], sub is first a Component(true, true) stored in slots[10], then reassigned to Component(false, 1) for slots[9]. Reusing one name for two objects is the confusing part. In each case the local is never read again after the store. The following attach calls already read back through a cast of slots[10] and slots[9], not through the local.

So I can fold each pair into a direct assignment, like slots[1] = new Node(node, 1) or slots[3] = new int[size]. Order of evaluation stays the same: the object is constructed and then stored, and surrounding calls such as initArrays, ensureTable, prepare and attach keep their positions. One could instead keep the locals and pass them to Engine.attach to drop the casts, but that changes which expression attach receives, and I want a purely mechanical edit. That one is worth considering separately.

Nothing outside these constructors depends on the locals, since they are method-scoped, so no other file needs touching. The array size calculation from Engine.sizeOf(region) stays unchanged. A test should construct each affected variant and check that the expected slot holds a non-null object of the right type. For the int array, it should check the length matches the computed size. For the two attached components, it should check that slots[10] and slots[9] are distinct instances.